The data binding implementation for the weekly recurring reminder item matches variables by bare integers (51, 67, 277, 77, 258) in setVariable, passes those same integers to notifyPropertyChanged, and switches on a literal 0 in the field-change handler. These numbers only work while they happen to equal the project's BR ids. Once the BR table shifts, setting dayOfWeek, enable, weeks, first run or time silently fails and listeners hear the wrong property. The ids should follow the BR table automatically. The same cleanup is wanted across the other binding classes.

Today setVariable in LayoutItemRecurringReminderWeeklyBindingImpl compares variableId against fixed integers: 51 for setDayOfWeek, 67 for setEnable, 277 for setWeeks, 77 for setFirstRun and 258 for setTime. Any other id falls to the else branch, and the comment says it returns false. Each setter sets its dirty bit (0x2L through 0x20L), calls notifyPropertyChanged with the same literal, then requests a rebind. The field-change handler only marks 0x1L dirty for case 0. None of these numbers is tied to anything the compiler checks.

That is the root problem. The literals are copies of BR values. If a binding variable is added or renamed anywhere in the module, the BR numbering can move. These comparisons would then stop matching, setVariable would return false for real variables, and notifications would carry ids belonging to other properties. Nothing would fail at build time. Several sibling classes show the same fragility, with 67 for enable in the note layout and 239 for status in two places.

The fix is to import com.lorsarix.BR and refer to BR.dayOfWeek, BR.enable, BR.weeks, BR.first_run and BR.time, in setVariable and in each notifyPropertyChanged call. The case 0 label becomes BR._all. I could instead keep the literals and add comments naming each BR field, as some sibling classes already do. That still lets the numbers drift, so it only documents the problem. Switching to the symbolic names makes a rename or removal a compile error rather than a silent mismatch. Because BR fields are probably static final ints, BR._all stays usable as a switch case label. I still need to confirm that, and that _all is the id the handler is meant to catch, since the comment there talks about field id 0.

There are edge cases to check. The first-run variable pairs with setFirstRun, but the BR name I need is first_run, so I have to confirm that exact field exists rather than a camel-case one. Casts and dirty-bit values stay as they are. The same pattern applies in the other binding classes: note, privacy policy, more items, welcome, compare selector, map, schedule chart, tree selected and failed tickets. Each needs the BR import where it is missing. EmptyStateLayoutBindingImpl takes a model from a different package, so which BR it resolves to still needs a look. Comments that quote the old numbers, such as "148 is the generated id for Loaded", become misleading and probably should be reworded.

A test should call setVariable with BR.dayOfWeek, BR.enable, BR.weeks, BR.first_run and BR.time. Each call should return true and reach the matching setter. An unrelated id should return false. A registered property-change callback should also receive the BR id, not a stale number, whenever each setter runs.